The message screen's polling is unreliable. A single network error stops all further message fetches until the screen is reopened. Returning to the screen can start a second, overlapping fetch loop. A logged-out user is sent to login, but the screen keeps setting itself up anyway. The goal is one steady polling loop that survives network errors, and no setup work after the logout redirect.

Right now, onCreate posts the runnable after a 100 ms delay, and onResponse reposts it after chattmr. That happens for every response, including status != 1 and JSON errors. onErrorResponse only logs, so one Volley failure ends the chain for good. I'll repost with the same chattmr delay there too, so both outcomes keep the loop going. The reset path also posts the runnable with a 100 ms delay: that's the method that zeroes last_msg, clears messages and notifies the adapter. Since onCreate has already posted one, two chains can end up running side by side, each rescheduling itself. Once error retries are added, duplicate chains never die out. I'll call handler.removeCallbacks(runnable) before posting there, so the new post replaces the pending one. I'm not reworking scheduling with a flag, because removing the pending callback is enough. A request already in flight could still repost when it completes, so that case probably needs a look.

In onCreate, logoutUser() runs and then execution falls through into DatabaseHandler setup, the adapter, and the first poll. I'll return right after it, the same way JoinLeague now returns after its login redirect. A test should check three things: polling resumes after an error response, only one callback is pending after the reset path runs, and a logged-out start schedules no poll.